The dialog base class still logs through a stray `logging.Logger` import. The rest of the app is moving to the project's own logging utility. Dismiss and error messages from dialogs should go through that same utility, so logging is consistent and the foreign dependency can go.

`BaseBindingDialog` imports `logging.Logger`. It calls `Logger.debug(this, TAG, ...)` when it dismisses a visible dialog, and `Logger.error(this, TAG, message)` when the dismiss throws and the exception has a message. Other files use `Logger` too, from packages like `logger` and `display`, and their `Logger` names seem to cover unrelated jobs such as dp conversion. Those files are being moved to `LogUtil` and `DensityUtil`. So this class should use `com.community.ganke.utils.LogUtil` the same way, with `LogUtil.d(TAG, ...)` and `LogUtil.e(TAG, ...)`. The extra `this` argument isn't needed, because `TAG` already says where the message comes from.

I'm only swapping calls, so the behaviour stays the same. The `isShowing()` guard, the `printStackTrace`, and the null check on the message all remain. Afterwards I still need to search the rest of the project for remaining `Logger` imports from those packages. There's nothing new to test except that it compiles and the log output still shows up under the same tag.